The event handlers poll the keyboard for the space bar using the bare number 57 in their jump, climb, glide and jetpack checks. Readers have to know LWJGL key codes, or rely on comments like "57 is the space bar", to see what each check does. The same literal appears across the Batman handler and many other hero handlers. Every one of these checks should name the space key directly, so its meaning is plain at a glance and the handlers read the same way. No behaviour should change.

In the Batman handler there are two nearly identical blocks, one of them for the ArmorBatmanSUSCloak set. Each fires when the player's field_70181_x is below zero and the player holds key 57 together with KeyHandler.F_KEY, with no chat open and no screen. If field_70132_H is set, field_70181_x is set to 0.2. The number 57 is LWJGL's code for space, but the code itself never says so. That is why comments across the project keep explaining it.

The fix is to use Keyboard.KEY_SPACE, which LWJGL already defines with the same value. I'm choosing it over a shared constant of our own, or a helper that wraps the chat and screen checks, because it is the most direct and standard way to name the key. It needs no new code and keeps each condition readable in place. Because KEY_SPACE equals 57, nothing changes at runtime: the conditions, the 0.2 value and the field_70132_H check stay the same.

The same replacement has to go into the Mandarin, Loki, Aquaman, Beast, Vision and Iron Man mark handlers too, so no stray 57 is left. Some comments there still say "key 57" or "57 is the space bar". Those are probably worth rewording later, but they are not wrong. Since behaviour is identical, the main check is a search confirming no isKeyDown(57) remains. A manual test that F plus space still triggers the Batman glide would also confirm it.